The results screen has two display bugs. The Oxford entry is rendered in a WebView, and its page often arrives incomplete. Anything after a '#' is lost, and '%' sequences get turned into other characters, so definitions are cut off or garbled. Separately, when a dictionary returns nothing for a word, its row can still show the text and expand/collapse arrows from whatever row that recycled view held earlier, which makes the row look like it has content. The Oxford entry should always show its full HTML unchanged, and an empty row should show only the dictionary's name.

In SearchResultAdapter the Oxford holder calls resultWebView.loadData with the raw HTML, mime type "text/html; charset=utf-8" and encoding "UTF-8". Data that is not marked base64 is treated as a URL, so '#' ends it as a fragment and '%' starts a percent-escape. Definition HTML can easily hold either character. I could percent-escape those characters myself, or switch to loadDataWithBaseURL. The smaller fix keeps loadData and passes the bytes in base64: I encode getResultData() as UTF-8 bytes with Base64.encodeToString (NO_PADDING) and set the encoding to "base64". The mime type keeps charset=utf-8 so non-ASCII text decodes correctly. The comment about reloading on every bind still holds, so I extend it to say why the data goes in base64.

The second bug is in the branch where getResultData() is null. It returns early and deliberately touches nothing, as its own comment says. With recycled holders, resultTextView and the expandMoreImage and expandLessImage arrows keep the visibility they had for the previous row. Before returning I set all three to GONE. The old comment also mentions arrow listeners. Once the arrows are hidden their listeners can't be tapped, so I probably don't need to clear them.

For tests in SearchAndResultTest, I search "house" and read the Oxford row's WebView through ShadowWebView.getLastLoadData. The test should assert that the encoding is "base64" and that decoding the data as UTF-8 gives back exactly the item's HTML. For the empty row, I take the last item's existing holder, replace that item with a SearchResult that has null data, and call onBindViewHolder again, as a reused holder would be bound. Then I assert that the text view and both arrows are GONE.